The profile info tab view looks up its styleable and view ids through a separate `unnamed.ResourceIds` holder and not through the app's own generated `R` class. That keeps the view tied to a side table that can drift from the real resources. It should read its attributes and find its child views the same way the rest of the module does, with unchanged behaviour. Other files are getting the same cleanup.

Right now `ProfileUserInfoTabVIew` inflates `R.layout.view_profile_user_info_tab` but gets `ResourceIds.styleable.ProfileUserInfoTabVIew`, `ResourceIds.id.tab_name` and `ResourceIds.id.tab_value` from `unnamed.ResourceIds`. Mixing two sources for ids in one view is fragile. If the holder's values differ from the generated ones, `obtainStyledAttributes` or `findViewById` could pick up the wrong thing. So I'm pointing everything at `com.mijian.main.R` and dropping the import. A local constant table would still leave a second source of truth. `SearchFriendsActivity` needs the same switch, and there it also moves to RxAndroid's `AndroidSchedulers` and RxJava's `Action1`. Whether `ResourceIds` can then be deleted still needs a check for other users.

The behaviour must stay exactly the same. Index 0 is the name and index 1 the value, in styleable order, and the typed array is recycled once both are read. `setTabValue` changes only the label and leaves `mTabValue` as read from XML. A Robolectric test should build an attribute set with `tabName` and `tabValue` and check that both TextViews show them. It should then call `setTabValue` and check that the label changes while `mTabValue` keeps the XML value.